Parameter null checks across the app call a helper with an unclear name, `za.Intrinsics.e` or `za.k_2.e`. Nobody can tell from reading them what they do. These checks should use the standard Kotlin runtime null-check call instead, so each one reads plainly as "this parameter must not be null." What each check rejects should stay the same.

The `Plan` constructor validates `target` and `action` with `Intrinsics.e(...)`, imported from `za`. Other classes do the same thing through `za.k_2.e(...)`: `SilentState`, the serializers, `Uuid.compareTo`, `DefaultIndicatorFactory` and `NoodknopChoicesFunction`. Each call passes the value and the parameter name, and the comment in `Plan` says a null fails at construction. I read `e` as a not-null parameter check. The name hides that, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is the call the Kotlin runtime already provides. I am not writing a local helper, because the standard one already exists.

I am changing the import in `Plan` and adding the same import in every other affected file. In `Uuid` I am also dropping the old `za.k_2` import. The parameter name strings stay exactly as they are, so any error text that depends on them is unchanged. I still need to confirm that `e` really has the same semantics. One thing a test should pin down: building a `Plan` with a null target or null action throws and names the parameter, while non-null inputs construct normally.